The episode and server list adapters are hard to read and easy to misuse. The episode adapter's constructor takes parameters whose names don't match what they hold (a value called sortOrder ends up as the content type), so a comment has to warn callers about argument order. The "currently playing" and "selected server" holders are kept in awkward one-element arrays. Several locals and parameters have misleading names, and one hides a field of the same name. I want these cleaned up so the code says what it does, with no change in behaviour.

The EpisodeAdapter constructor takes sortOrder, keyword and categoryId, and stores them in contentType, playMode and subscribed. The Javadoc admits this and tells callers that argument order matters. Behaviour hangs on these fields: playMode "4" turns downloads into opening the stream URL externally and disables the player dialog, and subscribed feeds the access checks. Names that point the wrong way are a real hazard there. I'll rename the parameters to match the fields and cut the warning from the comment, keeping the note that contentType "movie" and playMode "4" change behaviour and must be non-null. Callers pass arguments by position and the order stays the same, so no call site needs to change.

The marked row is held as a final one-element array, selectedHolder, and ServerAdapter does the same for servers. That pattern is usually there so a lambda can assign a captured local. These are instance fields, though, and fields can be reassigned from lambdas and inner classes anyway, so the array only adds [0] noise. I'll make both plain fields. ServerClickListener is a separate class that reads and writes adapter.selectedHolder, so it has to switch to the plain field too. The field is package-private, so its access stays as it is. The starting value is still null, and resetSelection and resetServerHolder already receive that null on the first mark today, so nothing new reaches them.

In onDownloadClick the View parameter is called listener, which hides the adapter's EpisodeListener field of the same name. The only use I can see is the PreferenceHelper built from listener.getContext(). I'll rename the parameter to view. Before I do, I still need to read the whole method body: any other bare listener there means the View today, and after the rename it would quietly mean the EpisodeListener field instead.

The player dialog in the episode adapter is named filter, which reads like a leftover. I'll rename it to dialog, and its window variable from windows to window. The findViewById calls carry explicit casts. Those casts are probably redundant now that findViewById is generic, which depends on the compile SDK, so I'll drop them and let the compiler confirm it. The two-line MessageDialog create-then-show blocks collapse into one call with the same message text.

In ServerAdapter, isSelected actually records whether the bound row's id is in the stored "movie_watch" list, so isWatched describes it. The list itself becomes watched rather than watchedSerial, since it isn't about serials. It is still one flag for the whole adapter, rewritten on each "server" bind, and the comment saying ServerClickListener decides from the clicked row's seen icon still holds. Hawk.get is generic, so the raw cast to List probably isn't needed. I'll keep the per-element String cast because the list is raw. ServerAdapter.this becomes this, which is the same object at that point, outside any anonymous class.

Nothing here should change what users see. Tests should pin that down rather than the names. Building the adapter with "movie", "4" and "true" should yield those values in contentType, playMode and subscribed. Binding the playing row and then calling playEpisode on another holder should leave only the newest holder marked, with the earlier one reset. In "server" mode, the seen icon should show exactly for ids present in "movie_watch", and the first bind should seed the list when it is absent. The download and playback gates should show the same messages and open the same screens as before.